Event parameters for metrics are typed through several differently-namespaced EventParams classes (app.events, collections, events, containers), though they are all really just a string-keyed map. The sticker download failure report in StickerDownloadTarget should use the common map type like the rest of the reporting path, so callers agree on one type.

Right now StickerDownloadTarget.h shows a toast. It then builds its "load_error"/"commit" params through UiHelpers.wrap, wraps them again under "sticker_service", and passes the result to callback.reportEventMap under "sticker". The local variable is declared as app.events.EventParams. Elsewhere the same concept is imported from collections, events and containers under the same simple name. That is confusing, and it only lines up if UiHelpers and the reporters return and accept a single type. The helpers and reporters are probably being retyped to androidx.collection.ArrayMap alongside this, so the declared type here has to follow. Otherwise the file stops compiling.

I'm swapping the import and the declared type to ArrayMap rather than adding a wrapper or keeping an alias. The helpers evidently already produce the map, so an extra layer buys nothing. The values put in, the wrapping order and the event name stay exactly as they are. I still need to check that reportEventMap on the callback accepts ArrayMap. A test should pin that a load failure still reports "sticker" with load_error/commit nested under sticker_service.